Inside FloatingVideoPlayerService, the queue and index extras are referenced in two ways. Some call sites qualify them with the class name, as in FloatingVideoPlayerService.EXTRA_QUEUE and FloatingVideoPlayerService.EXTRA_INDEX. Others, even in the same method, use the bare names EXTRA_QUEUE, EXTRA_PROGRESS and EXTRA_CONTINUE. The mix makes the code harder to read and makes it look as if two different constants might be involved. I'd like every reference inside the service to use one consistent, unqualified style so the intent-handling code reads uniformly. Behaviour must stay exactly the same, and the extra keys written and read must not change.

The service moves the playback queue and position through playbackIntent in several places: when the current item advances, when going fullscreen (it puts EXTRA_PROGRESS from mediaPlayer.getCurrentPosition() before releasing the player), in a second path that resets seekPosition to 0 and rebuilds the notification, and in the start-up path that reads EXTRA_CONTINUE, EXTRA_INTENT and EXTRA_QUEUE. All of these already use unqualified constants, except for the writes of EXTRA_QUEUE and EXTRA_INDEX and the one read of EXTRA_INDEX, which carry the FloatingVideoPlayerService prefix. The start-up read makes the mismatch obvious: the line that reads EXTRA_QUEUE is unqualified, and the next line, reading EXTRA_INDEX, is qualified.

Inside the class that declares them, the qualified and unqualified names resolve to the same static fields, so the prefix only adds noise. The fix is to drop it. Before doing that, I should check that no local variable or inherited field named EXTRA_QUEUE or EXTRA_INDEX shadows the class constants in these scopes. The code compiling and the existing unqualified uses of the other extras suggest there is none, but I still want to confirm it. The opposite fix, qualifying every extra, is also possible, but it would touch more lines and go against how most of the file is already written.

Only the string keys matter at runtime. The values put into the intent (videoUris and currentIndex), the -1 default on getIntExtra, the order of calls, and the notification cancel and rebuild all stay the same. Other classes, such as the activity that reads these extras back, probably refer to FloatingVideoPlayerService.EXTRA_QUEUE from outside, so they need their qualifiers and should be left alone.

No new test is needed because behaviour does not change. If there is a round-trip test, it should check that after advancing, going fullscreen, and restarting the service with the relaunch intent, the same queue and index are recovered and videoUris[currentIndex] picks the same file.